The save callback for the poster puzzle screen shows its success and failure toasts using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The toasts should refer to the intended save-success and save-error strings by name, matching the other save screens.

Right now SavePosterCallback dismisses the dialog when the save finishes. It then calls ToastUtils.showShort with 2131755628 if a Uri came back, or 2131755625 if it is null, and finishes PosterPuzzleActivity either way. Those literals are generated R values frozen into the source. If the string table changes at all, they can point at the wrong text or at nothing. Nothing would flag it at compile time. The same pattern shows up in the jigsaw, drawing board, pic edit and special effects callbacks, and in BeautyActivity, so I'm fixing them together.

I'll import flc.ast.R and swap the two literals for R.string.save_success and R.string.save_error. The Uri-null branching and the finish call stay exactly as they are, so behaviour doesn't change. A check should confirm two things: a non-null Uri shows the success string, and null shows the error one. It should also confirm the activity still finishes in both cases. The build failing if either resource name is missing is the real guard.